When a level loads, the per-level counts, such as how many secrets a level has and how many have been found, are not reset. Values from an earlier level carry over, so the "found/total" secret message shows wrong numbers after moving to another level. Each level load should start these counts from zero.

Today the level loader reads the config, sets the game screen, seeds `LcgRandom` and calls `levelSelection.loadMap(mapNode)`. Nothing in between resets the per-level tallies kept in `SaveGame.getInstance().jsonInfo`. A `SecretItem` bumps the secret total when it is constructed, and map loading probably creates those objects. So a second level keeps adding onto the first level's total and found counts. I will call `jsonInfo.clearLevelCounts()` right after seeding and before `loadMap`. The order matters: clearing after the map loads would wipe the totals the new objects just registered. Clearing here covers every load path that goes through this thread, and I don't have to hunt for the end of each level. `SecretItem` now reads and writes through `getSaveManager()`, so I still need to check that this path uses the same counters that `clearLevelCounts` resets.

Some names this loader uses have changed elsewhere. The screen's seed accessor is now `getRandom()`, and the frame timer's `moveTo` is now `setTarget`. I'll switch to those here. A test should load two levels with secrets in a row. After the second load, the total should equal only that level's secrets and the found count should start at zero.